Command results from devices are not shown to users in readable form. getResult should turn a result code string into a Chinese message, such as "执行成功" for success or "执行超时" for a timeout, but today every code comes back unchanged. The code also still calls getValue() on uSDKErrorConst for its error logs, which probably no longer compiles against the current SDK. Sending a list of attributes one at a time also resends the earlier ones. Users need correct feedback, and the project needs to build.

In BaseControl, getResult takes a String and tests it with calls like uSDKErrorConst.RET_USDK_OK.equals(result). That compares an enum constant with a String, so it is always false. None of the branches ever match, and the method returns its input untouched. The fix is to compare against each constant's name(). I prefer name() to toString() because name() is fixed for an enum, while toString() can be overridden. A null or unmatched code is still returned as is. The repeated RET_USDK_TIMEOUT_ERR branch can never be reached, since the first one already matches, so it is harmless. Callers that pass a string into getResult probably build it from the enum, but I should check that they produce exactly the constant name.

The getValue() calls are in the Log.e lines that follow execDeviceOperation, both in the two worker runnables in BaseControl and in the three task classes. With the enum as it is now, getValue() probably no longer exists. In BaseControl I will drop those two logs, since each result is sent to mHandler as message 90000 anyway. In SendCommandTask, SendGroupCommandTask and SendCommandListGroupTask I will keep the log and print the constant itself.

SendCommandListGroupTask also adds each attribute to mAttrs without clearing the list first. The earlier pairs are therefore resent on every call, so three names mean three calls carrying one, two and three attributes. I will clear the list before each add so that every call carries one attribute. That task still returns only the last result, and null when nameList is empty.

Tests should check that getResult maps "RET_USDK_OK" to "执行成功" and "RET_USDK_TIMEOUT_ERR" to "执行超时", returns an unknown string unchanged, and passes null through. They should also check that the list task sends one attribute per call.